The runnable class `m` no longer compiles against the camera-camera2 library the build resolves. Its calls to the static helpers `f` and `c` on the capture-session and camera-manager executor wrappers are missing there. It needs to build again and still deliver the same session and availability callbacks.

In `run()`, `m` switches on `a`. Kind 0 casts `b` to `CameraCaptureSessionCompat.StateCallbackExecutorWrapper` and `c` to `CameraCaptureSession`, then calls the wrapper's static `f`. Every other kind casts `b` to `CameraManagerCompat.AvailabilityCallbackExecutorWrapper` and `c` to `String`, then calls `c`. Neither helper exists in the camera-camera2 the build uses. All each one did was forward to the wrapped callback: `onConfigureFailed` for the session and `onCameraUnavailable` for the camera id. So I call those directly on each wrapper's `mWrappedCallback`. That field is package-visible from here, so I don't need the reflective field lookup used for Chip's private listeners or the facebook-core internals.

The casts and the fall-through stay as they are. Any nonzero kind still takes the availability path, and a non-String argument still fails the cast just as before. I'm making the same replacement in the sibling runnables `n_2` and `i`, and I'll add a comment explaining the direct call.

A test should check two things with mocked wrapped callbacks. Kind 0 must reach `onConfigureFailed` with the given session. A nonzero kind, including one other than 1, must reach `onCameraUnavailable` with the given id.